The camera history seek bar crashes if it is touched while disabled, or if it triggers its automatic zoom-to-detail, in a host that never registered a progress or scale listener. Listeners should be optional, and the bar should behave normally without them.

In `onTouchEvent`, when the view is disabled, the code calls `progresslistener.onTouchWhenDisabled()` without checking for null and then returns true. Further down, where the bar auto-scales to detail and `enableAutoScaleToDetail` is cleared, it calls `scaleListener.onZoomInOut(3)` the same way. Both listeners are set from outside and probably start as null, so a host that only uses part of the bar's features gets a NullPointerException on an ordinary touch. The fix is to guard each callback with a null check and leave everything else untouched. The disabled path still consumes the event. The zoom path still calls `scaleToDetail`, resets `mDownMotionX` and sets `isMoving`, so ACTION_UP still commits the drag.

I could add no-op default listeners instead. But local null checks are the smallest change and match how optional callbacks are usually treated. I still need to check any other place in the class that dereferences these listeners, because a setter can probably assign null. A test should create the view with no listeners and send a touch while it is disabled, expecting true and no crash. It should also drive a gesture that triggers the auto-scale without a scale listener and confirm that the drag still commits on release.